The score popup helper does not fit with the rest of the game any more. It still takes the old main game class, which has been renamed to Game2. It reads the screen width, the popup colours and the map scroller through short, unclear names instead of the standard libGDX calls. Its two icon fields are named for stars, but they actually hold a coin and a battery. I want it to compile against the renamed game class and say plainly what it does. Gains should still show in green and losses in red, and bonus entries should still trigger the coin effect.

ScoreNotifier keeps a queue of entries, each carrying a bonus flag and a value. showPopup sets popupLabel to "+ value" when the value is zero or more, and to the bare value otherwise. It picks one of two colours for that, then lays out the label and an icon as a single centred group. The icon sits to the right of the label, separated by a gap of 0.02 of the screen width, and is aligned to the label's vertical middle before being faded in instantly. enqueue adds an entry and shows it immediately only when idle. showNext removes the head only after showing it, returns false on an empty queue, and calls into mg.mapScroller with 8 for bonus entries.

The problem is that everything the method touches goes through names that no longer match the project. The parameter type is MainGame, but that class has become Game2. The width comes from Gdx.b.b(), and in the intro screen the same expression is being turned into Gdx.graphics.getWidth(). The colours are Color.n and Color.z, whose meaning is unclear from the names alone. leftStar and rightStar are not left and right of anything: whichever one is used goes to the right of the label, and the bonus flag chooses between them.

I am going to rename in place rather than restructure. Game2 replaces MainGame in showPopup, enqueue and showNext. Gdx.graphics.getWidth() replaces every Gdx.b.b() in the layout arithmetic. The sign logic tells me the colours are meant as gain and loss, so I am using Color.GREEN and Color.RED. The two images become coinImage for the bonus path and batteryImage for the other path. Those names describe what the images are, where the old star names suggested a position. I also want the comment to say "icon" instead of "star". The scroller call becomes mapScroller.playCoin(8), keeping the argument. I still need to look at the scroller class to confirm it exposes playCoin under that name with an int parameter.

I am deliberately leaving the layout formula alone, even though it computes the group's left edge twice. Factoring it out would be tidy, but this change is only about names, and reproducing the arithmetic exactly keeps the popup position identical. The same goes for playIntroAnimation on the game object: I am calling it unchanged, so the renamed class has to keep that method.

A few edge cases need to hold after the rename. A value of zero must still read "+ 0" and be green. Negative values must show their own minus sign without an extra prefix. The icon's X depends on popupLabel's preferred width, so setText has to keep running before the positioning, which it does. Whatever code creates and adds coinImage and batteryImage to the stage also uses the field names, so it has to be updated wherever it lives. Any caller that passed a MainGame into enqueue or showNext needs checking as well.

A test should check several things. Enqueuing 0, a positive and a negative value gives "+ 0" green, "+ n" green and "-n" red. With a known screen width, the icon's left edge ends up at the label's X plus its preferred width plus 0.02 of the width. The bonus flag picks coinImage and the plain flag picks batteryImage. showNext returns false on an empty queue, keeps entries in enqueue order, and asks for the coin effect only for bonus entries.